In the following list, a row that was first bound to a user with an empty name hides its name line. If the row is later reused for a user who does have a name, that name stays hidden. A reused row should show the current user's name whenever that user has one.

FollowingRVAdapter's bind hides text_name with View.GONE when the user's name is empty, but no branch makes it visible again. RecyclerView recycles holders, so the GONE state carries over to whatever user the holder is bound to next. The fix is to always set visibility both ways in bind. I prefer that to resetting state in a recycle callback, because bind already owns this decision and stays the one place it is made.

The test sets user 3's name to empty and makes user 2 follow users 3 and 4, giving two rows. It finds the holder showing "bob", rebinds it directly to the other position, and asserts "Cleo" is shown. This forces the reuse case without depending on scrolling.

While in the adapter, I also want the click handler to return early when getAdapterPosition gives NO_POSITION. That case comes up during removals and rebinds, and the handler should not index followings with it.